The inflate overload that takes a DataBindingComponent in the dialog stop binding forces DataBindingUtil.inflate to the ViewDataBinding base type, then casts the result back down. It also imports ViewDataBinding only for that. The call should return the concrete binding type directly, with no cast, matching the other binding classes.

Right now DialogStopBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.<ViewDataBinding>inflate with the dialog_stop layout and casts the result to DialogStopBinding. The explicit type witness pins the generic to the base class, so a downcast is needed, and the ViewDataBinding import exists only to name that witness. The class already names its superclass with the fully qualified android.databinding.ViewDataBinding, so that import is probably unused elsewhere. It is still worth a quick check before removing it.

I will set the witness to DialogStopBinding, drop the cast, and remove the import. The other binding classes already have the same edit, so they all follow one pattern. Behaviour should not change, since the same layout id, root, attachToRoot and component go through the same call. A test only needs to confirm that inflating with a component still gives a DialogStopBinding.